Several helpers in the command handler have names that do not say what they do, which makes the bot logic hard to follow. The method called "broadcastMessage" sends a private whisper to one player and records it in the channel view. "logWithTimestamp" logs nothing: it whispers a time-stamped, tagged line. Parameters are named s and s2, the clock fields are read through bare numbers, and the message task is started through a method oddly named start2. The names should describe what each piece does. Commands, message formats and timing must behave exactly as they do now.

handleCommand takes the typed text and acts on it. "chip" toggles an AutoPilot session. Text starting with "vk" stores up to the listed names (each trimmed, non-empty, at most 10 characters) under "chipAutovk". "thayphan" starts or stops the AutoMessageTask when no session exists. Anything else goes to BotConfig.commands. The logic is fine, but the input is called s and the joined name string s2, so a reader has to work out that s2 is what gets saved. I want the input to read as text and the joined value as saved.

The real problem is two misleading method names. broadcastMessage(s, s2) puts an entry into ChannelManager under the recipient and the player's own name, then calls Network whisper. That is a whisper to one player, so I'm naming it whisper and its parameters name and text. logWithTimestamp builds a "[h:m:s] " prefix and a " @" tag from randomCode(10, 99), then whispers that to the named player. No log is written, so whisperWithTime fits. sendTimedMessage is already accurate: it sends a public chat line with a leading "@" code and a trailing time. It keeps its name and only gets a clearer parameter and Calendar variable.

The clock reads use Calendar.get(11), get(12) and get(13). Those are HOUR_OF_DAY, MINUTE and SECOND, so switching to the named constants changes nothing at runtime and makes the format readable. The fields stay unpadded, exactly as now. findByName and loadLines only get a descriptive parameter name.

I could keep the old method names as thin delegates, but every caller is inside this project. A straight rename is simpler and leaves no dead aliases behind. The rename has to reach the callers. AutoMessageTask.run calls logWithTimestamp for each recipient and must switch to whisperWithTime. Its start2 becomes start, so the "thayphan" branch here calls start instead. AutoMessageTask implements Runnable rather than extending Thread, so a start method does not collide with an inherited one. I'll still check that nothing else refers to start2. Callers of broadcastMessage elsewhere in the project still need a look so that each one is updated. The same pass is cleaning up names in AutoPilot, AutoMessageTask and GameData to match what they actually do. Examples are the trade methods and the respawn call that was labelled as reconnect. I'll keep this file consistent with those.

Edge cases are all about not changing behaviour by accident. The "vk" branch keeps its loop, its length checks and its separator handling untouched; only the local variable name changes. The return values of handleCommand stay the same on every path: true for "chip", true after a successful save, true for "thayphan" when no session exists, the delegated result otherwise, and false when "vk" text saves nothing. The random tag range stays randomCode(10, 99).

A test should pin down output formats and command results rather than names. For a fixed clock, the whispered text should be "[h:m:s] " plus the message plus " @" and a two-digit code. The public chat line should be "@" plus a code, a space, the text, a space and the unpadded time. The whisper should still be recorded in ChannelManager with the player's own name as sender. handleCommand should return the same booleans for "chip", a "vk" list, "thayphan" and an unknown command, and "thayphan" should still start the message task only when it is not already running.